The password sync page doesn't apply the network restrictions that the normal login page does. A user whose IP zone rules refuse them at /Login can still be accepted at /SyncPasswords. Sync should refuse them too, with the same "You may not log in from this network." message, so both ways in follow one rule.

/Login already refuses olga once her user is tied to an IP zone that doesn't cover the test client, and the security settings test checks for that message. /SyncPasswords takes a userId plus internal and external passwords. It probably checks only those credentials and never looks at the user's IP zone restrictions. So a request that the login page turns away gets through here, and the two entry points disagree about the same user.

I want sync to use the same zone check as login, ideally by calling the logic Login already uses rather than writing a second copy. That keeps the rules and the message text from drifting apart. I'll need to look at how Login resolves the client address and the user's zones, including the mode value 2 passed when the restriction is created. In the existing test, right after the /Login assertion, I'll post to /SyncPasswords for olga with "pw" as both passwords and assert the page shows the same refusal message. This ties sync to login while the zone still excludes the client.